The custom edit-text widget reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the build tools order the attributes, so adding, renaming or reordering an attribute in the declare-styleable silently makes each property read the wrong value. A hint can then come back as the text, or a colour as the input type. The attributes need to be read in a way that stays correct whenever the attribute set changes. Behaviour and defaults for existing layouts should stay exactly as they are now.

Right now the constructor calls obtainStyledAttributes against R.styleable.PrireRoEditText and then pulls every value with a literal index. It reads text from 10, hint from 3, icon from 5, the three colours from 11, 4 and 6, the separator colour from 9, maxLines from 7, focusable-in-touch-mode from 2, imeOptions from 1, inputType from 0, and mode from 8 through hasValue and getInt. A comment marks these as raw indices into the styleable. They are only valid for one particular ordering of the generated array. As far as I know, aapt sorts the attributes, with the android: framework attributes placed first, which is probably why inputType and imeOptions sit at 0 and 1. Any edit to the attrs file can shift every index, and nothing at compile time catches it.

The fix is to use the generated R.styleable.PrireRoEditText_* constants, such as PrireRoEditText_peText, PrireRoEditText_peHint and PrireRoEditText_android_imeOptions. The build tools regenerate these together with the array, so they always agree with it. I could pin the order with a comment or a local table of constants, but that still leaves me keeping numbers in step by hand, which is exactly the problem. The generated names also make each read self-describing, and the raw-indices comment goes away. The separator colour is read through PrireRoEditText_peSeparatorColor even though the field is named dividerColor, so the attribute name has to be the one declared in attrs.

Every default value stays as it is: text_primary, gray_mid, gray_dark and gray_light for the colours, 1 for maxLines, true for focusable-in-touch-mode, IME_FLAG_NO_EXTRACT_UI or IME_ACTION_DONE for imeOptions, TYPE_CLASS_TEXT for inputType, and 0 for the mode lookup. The mode handling keeps its structure. If peMode is absent, or its value matches no Mode entry, the default EDIT_TEXT is left in place. I still need to confirm that every constant name matches the declare-styleable entries, because a wrong name will simply fail to compile.

A test should inflate the view from XML that sets distinct values for each attribute and check that each property gets its own value. That includes peMode together with android:inputType and android:imeOptions, which are most likely to have been swapped. Ideally the test would also hold after an attribute is added to the styleable.